The feed parser's result kinds are named FeedKindOne through FeedKindSix, which says nothing about what each means. Name each by its meaning so the parser, error parser and remote data source read clearly and refer to the same kinds.

Today the parser returns a FeedKind for any answer that is not a page. The singletons behind it are FeedKindOne through FeedKindSix, so I have to look up which is "not found" and which is "empty". RemoteFeedDataSource matches the parse result in a when. It imports FeedNotFoundResult and EndOfFeedResult, maps the first to FetchNotFoundResult with a "Feed not found" log, and maps the second to FetchEndOfFeedResult. Those names do not line up with what the parser code uses. I am renaming the classes themselves instead of layering aliases over the numbered ones, so only one name exists per kind. The new names are FeedNotFound, EmptyFeed, EmptyResponse, UnexpectedFeedTypename, UnrecognizedResponse and UnsupportedFeedData. I also update the FeedKind doc to list them.

The classes are Java singletons, so Kotlin code returning them as values needs INSTANCE. That covers parseFeedResponse and parseFeedError. Type checks in the data source need no INSTANCE, since an is check tests the class rather than equality. Other references to the old names probably need a look too. A test should pin down two cases. A FeedNotFoundError typename should give FetchNotFoundResult. A JSON null cursor with no edges should give FetchEndOfFeedResult.